Descriptors build XmlListFieldHandler with the raw type, so the compiler never checks that the getter, adder and factory fit the owning class and element type. That gives unchecked warnings and lets mismatches slip through. Every handler should state its parent and element types and compile without raw-type warnings.

In the WorkflowTimeSeriesComplexType descriptor, the timeSeries handler is built with a raw XmlListFieldHandler from three method references: getTimeSeries, addTimeSeries and the TimeSeriesFilterComplexType constructor. With the raw type, the references are only loosely checked. The compiler warns that the call is unchecked, and a getter or factory of the wrong element type would probably still compile. The fix is to give the type arguments explicitly, WorkflowTimeSeriesComplexType and TimeSeriesFilterComplexType. Then all three references are checked against one pair of types, and runtime behaviour does not change.

I use explicit arguments rather than the diamond because many call sites, including other descriptors, assign the result to a raw or wider type such as FieldHandler. Inference from the target would not give a useful answer there. The same edit is needed in every other descriptor that builds this handler, including the two-argument form with no factory, like the String locationRelationId list. A compile-only check is enough to test this. Alongside it, an existing round-trip marshal/unmarshal test should still keep timeSeries elements in document order.